The creators that unpack face detection results (and the other safe-parcel creators alongside them) call the shared SafeParcelReader helpers through one-letter names such as M, D, w, F, B, t, L and v. Nobody reading FaceParcelCreator can tell which call reads a float, which reads a typed array, which skips an unknown field or which checks the end of the object. The in-code comments also point readers at "L". I want the helpers to carry names that say what they do, used the same way in every creator, with no change to what any creator decodes.

Today FaceParcelCreator.createFromParcel gets the object's end position from SafeParcelReader.M. It then loops while dataPosition is below that end, reading a header with D and switching on w(header). Ids 1 and 2 go through F into ints. Ids 3 to 8, 10, 11, 12, 14 and 15 go through B into floats. Ids 9 and 13 go through t with LandmarkParcel.CREATOR and zza.CREATOR. Any other id goes to L. After the loop it calls v(parcel, end) and builds FaceParcel with arguments in a fixed order that is not id order. The logic is fine, but the helper names give no hint of their jobs. The comment above the loop has to say that unlisted ids "go to L", which tells a reader nothing.

The same helpers are used by every creator in this group: FaceDataParcelCreator, LandmarkParcelCreator, FaceOptionsParcelCreator, ListParcelCreator and CredentialDescriptorParcelCreator at least. So a rename has to land everywhere at once, or the build breaks. I'm going with names drawn from what each call does at its call sites. M becomes validateObjectHeader. D becomes readHeader, and w becomes getFieldId. F, B and x become readInt, readFloat and readBoolean. t and u become createTypedArray and createTypedList, and q becomes createString. L becomes skipUnknownField, and v becomes ensureAtEnd.

One alternative is to leave the helpers alone and add comments at each call site. That would repeat the same explanation in every creator and would still leave the next reader guessing at new calls. Another is to wrap the helpers in a local, well-named class per package. That adds an indirection without removing the unclear names. Renaming at the source fixes every call site in one pass. I still need to check that the SafeParcelReader declarations themselves get the new names, and that nothing else in the project calls the old ones.

Behaviour must not move. In this file, each case keeps the same id, the same read kind and the same target variable. The defaults stay as they are, such as f9 at Float.MAX_VALUE and f10 at -1.0f. The FaceParcel constructor call keeps its odd argument order, with f7, f8 and f9 before landmarkParcelArr, then f5, f6, f11 and zzaArr, and f10 last. The comments here and in the other creators that name the old helpers need updating too. That covers "go to L" above the loop, the comment in FaceDataParcelCreator that mentions L, and the Javadoc in ListParcelCreator and CredentialDescriptorParcelCreator that mentions w and L. Otherwise they refer to names that no longer exist.

The edge cases all belong to the reading loop, and they stay as they are. A repeated id overwrites the earlier value. An unknown id is skipped rather than stored. Absent fields keep their initial values. The end check after the loop runs exactly as before. Since only names change, the main risk is mixing up two helpers while renaming, for example swapping readInt with readFloat at one call site. That kind of slip would still compile wherever the result is stored into a float.

A test should write a FaceParcel with every id 1 to 15 set to distinct values and read it back through the creator. It should check that each constructor argument lands in the right slot. That pins both the read kinds and the argument order. Further checks: an unknown id in the middle of the stream is skipped without disturbing the fields after it; an omitted id 14 or 15 yields Float.MAX_VALUE or -1.0f; and a repeated id keeps the last value. Similar round trips for LandmarkParcel, zza and zzf would guard the other creators touched by the same rename.